The view binding classes look up child views through R.ViewIds, which does not match the resource ids class the Android build generates for layout ids. Every binding should resolve its view ids from R.id so the classes compile and bind against the layouts' declared ids.

In ActivityTweakWallFullScreenBinding, the bind method sets id to each view's constant from R.ViewIds, one at a time: closeImg, fullscreen_recyclerview, imageView55. After each step it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name that id. The reference is the problem. Layout view ids live in the nested id class of R, so R.ViewIds probably does not resolve, and these bindings cannot build. I could define a ViewIds alias somewhere, but that adds a second name for the same constants and would drift from what the build produces. Pointing every reference at R.id is the direct fix.

The same pattern appears in CameraclickPopupBinding, MiniProPagePopupBinding, BottomSheetFitnessBinding, GotitPremiumBinding and other bindings, so every one of them needs the identical swap. The lookup order and the null checks stay as they are. A test should inflate each layout, call bind, and confirm that it succeeds. It should also check that a layout missing a view fails naming that view's resource name.